The folder thumbnail callback, like the other image-load callbacks and targets in the adapters, is written against types and methods with short, unclear names (an interface `e`, a target `j`, a drawable `b_2`, overloaded methods all called `a`). It is hard to read, and it is tied to those names rather than to the image library's documented API. I want these callbacks to use the library's real, typed listener interface, with the same on-screen behaviour on success and on failure.

Right now `FolderImageListener` implements the interface `e` through two overloads named `a`. The one with an `Exception` hides the progress bar, shows `R.mipmap.ic_launcher` and returns true so the library does not apply its own error drawable. The other takes an untyped `Object`, casts it to `b_2`, sets it on the thumbnail and then reveals the count and title. Because everything is `Object` plus a cast, the compiler cannot check the model or resource type, and nobody reading the code can tell that these are Glide's exception and resource-ready callbacks. I will implement `RequestListener<File, GlideDrawable>` instead and rename the overloads to `onException` and `onResourceReady`, with a `File` model and a `Target<GlideDrawable>` target. `File` matches what `FolderAdapter` loads, since it builds a `File` from the "path" entry. With the parameter typed as `GlideDrawable`, the cast goes away. The bodies and return values stay as they are.

This cannot be done in one file. `FolderAdapter` has to build its request through `Glide.with(...).load(...)` as a `DrawableTypeRequest<File>`, or the listener's generics will not line up. The sibling listeners and targets (`AlbumImageListener`, `ImageLoadListener`, `BitmapLoadListener`, `BitmapTarget`, `PreviewTarget`) need the same treatment. A test should check that a failed load hides the progress bar and shows the launcher icon, and that a successful load sets the drawable and reveals the count and title. In both cases the listener should return true.